In the capture code, camera types such as the image close listener and the image type still carry opaque short names like d_2.a_2, a(...) and l_2. That makes the frame-close path hard to read and hard to check. They should use their descriptive CameraX names, ImageProxy and onImageClose, with no change in behaviour.

FrameListener implements a close-callback interface named d_2.a_2, and its single method a(l_2 image) fires when a frame is closed. The method reads the camera from holder.c, and a null camera means nothing is scheduled. Neighbouring code is moving l_2 to ImageProxy and a_2 to AndroidImageProxy. In CameraX the same interface is ForwardingImageProxy.OnImageCloseListener with onImageClose(ImageProxy). I am renaming the implemented interface, the method and its parameter type to match. The body, including the null check and the scheduling on camera.u, stays as it is.

I won't rename the remaining opaque names like g_2.b_2 or holder.c here. They belong to a separate rename, and mixing them in would widen the change. The override has to match the renamed interface exactly, or the final class leaves the interface method unimplemented and fails to compile, and the @Override annotation also flags a mismatch. Every caller that registers this listener probably needs a look. A test should close a forwarding image and assert that onImageClose fires.